The servers list needs its rows drawn properly. Each server should appear as a tappable row with its icon and state, its name, and an address line underneath. That line should read "Member" for a paired member, and otherwise the host, falling back to the SSH alias. A row should show at most one status chip, and only once the server has actually been read, so it never claims something that isn't known yet. When a server stops answering, its row should briefly flash a red outline so the change is noticed. Groups need a small titled header with an icon.

The list item already builds each row by remembering `s.toLabState(controller)` per server and handing it to `LabTile` with a click that calls `controller.openServer(s.id)` and a `flash` flag. It also passes an `onPin1Seen` callback into `controller.pin1Seen`. The row's own pieces need to be written in this file: the tile, the state it draws from, the flash, and a group header. The row should take exactly what the list gives it: the state, the controller, the click and the flash.

I'm keeping the row state deliberately small. `LabState` holds the `Server` and the precomputed `line`, so the list's `remember(s)` computes the address text once per server. `toLabState` chooses "Member" when `paired?.isMember == true`. Otherwise it uses `host`, or `sshAlias` when the host is blank, or an empty string if neither exists. It takes the controller for symmetry with the call site even though the line doesn't need it. The tile shows the second line only when it isn't blank, so a server with no host and no alias gets a single-line row instead of an empty gap.

For the flash, the simplest source of truth is the controller's `reach` map from `LocalController`. `errorFlash(id)` derives `down` from `reach[id] == Reach.UNREACHABLE`. A `LaunchedEffect` keyed on the id and `down` sets a remembered boolean true, waits 1,200 ms, then clears it. Because the effect is keyed on `down`, the flash fires on the transition into unreachable rather than staying lit, and the flag is remembered per id so rows don't share it. The tile itself takes a plain `flash: Boolean` and draws a 2.dp `Lp.red` border in the same rounded shape it clips to. It doesn't read the controller for this, which keeps the tile easy to preview. The tile sits inside `ServerLook`, shows `ServerIconDot` at 44.dp, and is clickable with an "Open ${s.name}" label and a button role so screen readers announce it sensibly.

Chips come from `RowChips.of(c, s, wide = false)`, and the row takes only the first so a narrow row stays readable. That whole block is gated on `c.chipsReady(s)`. This is the main behavioural point: a server that hasn't been read yet shows no chip at all, rather than a default one. The pin-seen callback doesn't belong on this tile, so I'm dropping `onPin1Seen` from the call. Whether `controller.pin1Seen` still has other callers, or should be removed, still needs a look. `SectionTitle` is just an icon at 16.dp in `Lp.faint`, then the title in `Lp.muted` with `labelLarge`.

A test should pin down the following:
- `toLabState` gives "Member" for a paired member, the host when present, the alias when the host is blank, and an empty line otherwise.
- `errorFlash` goes true when reach becomes unreachable and false again after 1,200 ms.
- No chip renders until `chipsReady` is true.
- The red border appears only while `flash` is true.